The search results screen no longer builds against the rest of the app. The search loader, the app feature configuration, the coordinate converter, the distance formatter and the background location-name lookup have all moved to new names and signatures. This fragment still calls the old ones. The screen needs to keep behaving as it does now:
- it shows the finished search result, or else the pending one, or the empty view when there is neither;
- it labels the last known location with its accuracy when the fix reports one;
- it resolves that location to readable text;
- it gates the optional feature the same way.

Today `onCreate` takes the `SearchLoader` singleton and prefers `lastResult` over `pendingResult`. It stores that result's `categories` as a list of `SearchEngineWorker.SearchResultCategory` and reads the coordinate converter through a context extension. Later it asks `FeatureConfig` for a checker and calls `isAvailable`. It formats the location accuracy with `format2string`, and it launches `LoadStringCoroutine` on the main dispatcher to look up the location text. Every one of these references has been renamed or reshaped elsewhere, which is why the fragment fails. Nothing in its own logic is wrong.

I want the smallest migration that keeps behaviour identical, so I map each call onto its new counterpart rather than restructuring the fragment.
- The search source now comes from `SearchEngine.defaultSource.getInstance(ctx)`, which I cast to `SearchEngine`. The `lastResult ?: pendingResult` preference and the comment about the empty view stay as they are.
- The stored list becomes `ArrayList<CategorizedSearchResults>?`. Its `categories` needs a cast to that type. The cast must stay nullable so a null result still leaves the adapter unset.
- The coordinate converter comes from `getCoordConverter(ctx)`, matching how the nearby-search code now obtains it.
- The accuracy label uses `formatDistance(accuracy, false, null)`. What that middle flag controls is unclear, so I need to confirm that `false` reproduces the old output.
- The lookup launches `LocationLookupTask` with an extra trailing `null`. The purpose of that argument is also unclear and probably deserves a look.

For the feature check, the new `AppConfig.createLayerFactory` can return null. I compare `checker?.isUnlocked(appCtx) == true`, so a missing checker counts as unavailable rather than crashing. The existing `also` block that sets `AdsState.featureEnabled` only on success stays as it is.

Tests should pin down the behaviour that must not move:
- the finished result wins over a pending one;
- neither present leaves no adapter and shows the empty view;
- the accuracy label appears only when `hasAccuracy()` is true, with the same text as before;
- a null checker yields false without touching `AdsState`.

Other callers of the old loader and converter names probably need the same treatment and still need checking.